The image tool tests only check output dimensions. A rotate that turns the wrong way, or mirrors instead of rotating, still passes. The test fixture JPEG is random noise, so nothing in it marks orientation. I want the fixture to have a recognizable corner, so tests can confirm where the source's top-left ends up after a rotate.

LocalServer.jpeg(w, h) fills every pixel with seeded random colours from java.util.Random and compresses the result to JPEG at quality 100. The noise is deterministic, but it has no structure a test can reason about, so ImageToolsTest can only compare sizes such as 300x400. I'll replace the noise with a simple layout. The top-left quarter is Color.BLUE, where the column index i % w is below w / 2 and the row i / w is below h / 2. Everything else is Color.RED. After a 90° rotation of a 400x300 source, the blue block should sit at the top right. A clockwise turn puts it there, while a counter-clockwise turn would put it bottom left. The Random import goes away and Color comes in.

JPEG shifts colours even at quality 100, so exact pixel equality is fragile. In the test I'll snap decoded pixels to BLUE or RED with a small threshold helper. I'll also sample away from the quadrant boundary, for example at (290, 10) and (10, 10). Plain blocks are also far easier for JPEG to compress than noise, so the fixture shrinks a lot. Any test that depends on the file being large probably needs a look.